In the soulbinding test that runs an emerald through the anvil, the input item is held in a variable called `sword`. That name is misleading, because the item is an emerald and not a sword. Renaming it would make the test read correctly, so the next reader does not go looking for a sword-specific case.

The test `anvilSoulbindsACopyThatShowsTheTooltip` builds a `new ItemStack(EMERALD)` and stores it in a local called `sword`. The stack goes to `anvil`, gets an `ItemTooltipEvent` posted for it, and is checked to have no tag via `m_41783_()`. The method name `m_41783_` is unclear, but the assertion plainly expects null on the original. So what the test pins down is that the anvil output is a soulbound copy, still an emerald, and the input stays untouched. The name `sword` suggests a weapon-only path that this test never exercises.

I'm renaming it to `stack`, a neutral name that fits any item type. That is better than `emerald`, which would go stale if the item under test changed. Only the local and its three uses change: the `anvil` call, the plain tooltip event, and the null-tag check. Behavior, assertions, costs (7 and 1) and the expected tooltip component all stay the same, so the test should pass exactly as before.